The app's self-update download in UpdateService misbehaves in several ways. If the service is started again while an update is already downloading, it re-reads the intent and can start a second, overlapping download. When the download fails partway, the input and output streams and the HTTP connection stay open, which leaks resources and can leave the target file held. Progress reporting can crash when the server gives no usable content length, and gives wrong percentages for larger APKs. Repeated start requests should be ignored while a download runs, failures should release everything, and progress should stay correct.

Today onStartCommand only bails out on a null intent, so a second start overwrites downUrl and the other fields while the first download is still running. The method that launches DownLoadThread checks isDownloading but never sets it before starting the thread, so two quick calls can both pass the check. I want to return early from onStartCommand when isDownloading is true and set the flag just before starting the thread. The flag also has to be cleared when a download finishes or fails. I expect that happens elsewhere, probably in the handler or at the end of the thread, but I still need to check, or the service will refuse every later update.

In the download method, inputStream and outputStream are declared before the try without initial values, and the HttpURLConnection is a local only reachable inside the try. On an exception the catch sends the failure message and nothing gets closed. I'll declare all three before the try, initialised to null, and release them in a finally: close the output stream first so buffered bytes are flushed, then the input stream, then disconnect the connection. Any IOException from close is swallowed by a small helper, so cleanup can't hide the real outcome or throw out of the thread.

The progress condition computes downloadCount * 100 / totalSize in int arithmetic. Once downloadCount passes about 21 million bytes the product overflows. A totalSize of zero, which is possible when the content length isn't reported usefully, throws on the division. I'll widen to long and guard with totalSize > 0. With an unknown size, only the first progress update fires, and that's acceptable. Tests should cover a second start during a download being ignored, streams and the connection being closed after a forced mid-stream failure, and correct percentages for a size above the int overflow point.